The main toolbar binding exposes the included toolbar under the name includedBannerBinding. That is misleading, because it holds a ToolbarBinding and takes the toolbar view model, not the message banner. The field should be named for the toolbar so callers and readers don't confuse it with the banner binding.

The abstract MainToolbarBinding declares a ToolbarBinding field called includedBannerBinding and assigns it in the constructor. In MainToolbarBinding2 the constructor registers it with setContainedBinding, and executeBindings passes it toolbarViewModel when either of the 0x90 dirty bits is set. Meanwhile topBarBinding is the actual MessageBannerBinding, so the "banner" name is wrong and sits awkwardly next to the real banner. I want it called toolbarBinding.

This is a pure rename. The dirty-flag mask, the call order and the contained-binding registration all stay as they are. Only the identifier changes, in the base class field, the constructor parameter and the subclass's two uses. The generated name probably follows the id of the include tag in the layout, so the layout id likely needs renaming too, or regeneration will bring the old name back. Any activity or fragment that reads includedBannerBinding also has to move over, and a search should find those uses. A test should check that setting the toolbar view model still reaches the included toolbar binding after executeBindings.